The field that tracks whether read-storage permission has been granted is misspelled as "isReadPermissionGranded" in this PDF upload activity and in the other upload and contact-import activities. The typo is also in the Javadoc that describes the permission flow. It makes the code harder to search and read, and it looks careless. The name should be spelled correctly everywhere it appears, with the permission behaviour left exactly as it is.

In this activity the boolean is declared private and set in two places. One is the permission launcher callback, and only when the result map has an entry for READ_EXTERNAL_STORAGE. The other is requestPermission, which fills it from ContextCompat.checkSelfPermission. It is read in the callback to decide whether to launch getPDF with "application/pdf", and in requestPermission to decide whether to add the permission to the request list. The Javadoc on requestPermission also names the field, so I'll fix the comment as well or it will point at a name that no longer exists. Since the field is private, every use is in this class. A rename inside the file is enough here, and I don't need a compatibility alias or any other indirection.

The same misspelled field appears in the video, image and contacts activities. I'll rename it in each of them in the same pass so the spelling stays consistent across the project. While in the contacts class I'll also fix the "scv" typo in a log message and a comment, and rename a poorly named local from pp to deleted. None of this should change behaviour. The null check before unboxing stays, and so do the picker launch conditions. A compile of the project is the real check. A focused test could confirm that granting the permission still opens the picker and that denying it does not.